The Home screen tests assume that every Home row is already on screen, or that a fixed run of "scroll up" and "scroll" steps reaches it. That holds only while Home fits a tall test window. Once tests also run the app at a small phone size and tap where a finger would land, rows such as "Complete your profile", "To-do", "See more" and the bonus roulette can sit below the fold, and the tests break for reasons unrelated to the feature under test. The Home tests should find each target the way a user would, by scrolling until it appears, whatever the screen height.

Right now `opens` taps its target as soon as Home is shown. The first Home check expects "Complete your profile" in the first screenful, and the roulette-bonus walk relies on a lone "scroll up" before "tap To-do". The view-log check uses "scroll up", "scroll", "scroll" to reach Home's end, where TOP01 shows in full. RewardsJobsTest does one "scroll" before "See more". Each of these counts is tuned to today's layout and breaks when rows move or the window is smaller.

I want one helper in PhoneTest, `scrollTo(text)`. It first scrolls up until the screen says "nothing scrolls up". Then it scrolls down until the text appears or the screen says "nothing scrolls down". Each loop is capped at 20 steps so a screen that never reports its end cannot hang the test. With no text given, it scrolls all the way to the end, which is exactly what the view-log lambda needs. Starting from the top makes every call independent of where the last step left the scroll. I am keeping this in the test base rather than in Phone's tap. If tap scrolled silently, it would hide layout regressions that the new touch-based small-screen walk is meant to catch.

In HomeJobsTest, `opens` scrolls to its target before tapping. The first check keeps "Spring campaign" and the other top items on the first screen, but looks for "Complete your profile" only after scrolling. The trivia sequence now stops after the closes, then calls `scrollTo("To-do")` before the to-do taps. I have to keep the `between(top, …)` assertions on the unscrolled `top` capture so they still describe the first screenful. The existing tests should pass unchanged at the default size, and the helper should return the screen that contains the target.